Callback parameters across the app's Compose UI code are typed with the project's own interfaces, such as ClickHandler, Callback1, Lambda2 and UnitValue. Code that builds or consumes these lambdas cannot pass them straight to or from anything that expects the standard Kotlin function types. The callback plumbing should use the standard Kotlin function interfaces and Unit throughout. That lets lambdas pass freely between these UI pieces and the rest of the Kotlin-facing code, with no adapter types or casts to mismatched interfaces.

In CapturedLambda2, the class itself already implements Function2 and returns Unit.INSTANCE. Yet three call sites still cast their callbacks to ClickHandler before handing them on:

- In the latest-episodes placeholder, the remembered ActionAdapter is cast through FunctionRef to ClickHandler for ComposeUtils.EmptyPlaceholder.
- In case 7, the secondary slot is cast for GenresRows.renderItem.
- The remembered LibraryActionHandler is cast for ComposeHelpers2.ButtonSurface.

Those casts only hold while the receiving signatures take ClickHandler. As the neighbouring classes move to Function0, Function1, Function2 and Function3, each cast here has to become Function0. A zero-argument click callback maps onto Function0.

I could keep ClickHandler and have it extend Function0, but that leaves two names for one concept and keeps casts scattered around. Using kotlin.jvm.functions directly is cleaner and matches what ScreenContentLambda, HistoryDaysBuilder and ContentLambda2 are doing. I'm adding imports for Unit, Function0, Function1 and Function2 so the file resolves them explicitly. Function1 is probably used elsewhere in the file.

What must change alongside this: EmptyPlaceholder, renderItem and ButtonSurface have to accept Function0, or these calls fail to compile. The objects stored in rememberedValue and rememberedValue4, ActionAdapter and LibraryActionHandler, must actually implement Function0. So must whatever is passed as secondary in case 7. I still need to check those classes.

A test should exercise each of these three paths: the empty placeholder's retry, a genre row click, and the library button. Each should confirm the callback is invoked without a cast failure and that the expected view-model action runs.